The screen classes use lifecycle and helper names that are hard to follow. The lifecycle hooks are onPrepare, update, onResize, onEnter, onLeave and onBackground, and the input multiplexer and graphics calls go through unclear single-letter methods like a, b and e. Anyone reading or extending a screen has to guess which hook runs when and what each call does. I'd like ResultScreen, and the sibling screens that follow the same pattern, to use the standard libGDX Screen lifecycle names and readable calls. Behaviour should not change.

Today ResultScreen overrides onPrepare, update, onResize, onEnter, onLeave and onBackground from BaseScreen. Its per-frame hook clears to black. It then ticks the settings controller's engine with getStage().getEngine().a(Gdx.graphics.e()), and it attaches and detaches the controller through GameMain.getInputMultiplexer().a(...) and .b(...). Resize multiplies resolutionConfig.scale by the design-width ratio. None of these names say what they do. The single letters are especially opaque, even though they are plainly "update with delta time", "add processor" and "remove processor".

I want to align with libGDX's Screen contract, so the hooks become render, resize, show, hide, pause and resume. The calls become addProcessor, removeProcessor, getDeltaTime and Engine.update. The controller accessor becomes getSceneLoader, and the config field becomes resolutionScale. I'll map onEnter to show and onLeave to hide, and update to render. The empty onBackground and onPrepare become pause and resume. Both are empty, so that pairing carries no behaviour. The order inside hide must stay as it is: remove the processor, then clearState while the controller is still live, then dispose. I'll only update the comment to say the controller is started again on the next show(). The resize arithmetic stays as it is.

This can't be done in one file. BaseScreen's abstract methods, and probably whatever drives the screens, must switch to the new names. Otherwise the overrides won't compile, or worse, they'll compile and never be called. Every sibling screen (BattleScreen2, SettingsScreen2, ShopScreen2, LoginScreen, RankScreen and others) needs the same edit. The controllers' getSceneLoader and the resolutionScale field also have to exist under those names. A test should check three things: that show registers the controller with the multiplexer and starts it, that hide removes it before clearState and dispose, and that render passes the frame delta to the engine.